The EventBus message handlers in MessageOrderFragment and in the other list fragments switch on bare integers such as 65553 and 65587. Nobody can tell what these codes mean, and sender and receiver can drift apart. Each code should be referenced by a named, shared definition so the intent is readable and stays consistent everywhere.

In MessageOrderFragment, `logout(Message m)` switches on `m.what`. For 65587 it sets `canRefresh` only when `arg1 == 1`. For 65553 it sets `canRefresh` and calls `onResume()` directly. Both literals show up in ApplyChildFragment, ApprovalFragmentNew, DidiApplyChildFragment and ReimburseChildFragment, and 65553 also appears in DidiReimburseFragment. Other codes appear elsewhere: 65561 in TripFragment, 65571 in CertificateFragment and 65543 in SuiteViewHolder. The posting side probably uses these same raw values, so a typo on either side would fail silently.

I'll point these cases at named constants in the common `ConstantInt` class. The names are `CODE_UPDATE_LIST`, `CODE_UPDATE_LIST_WITH_SEARCH`, `CODE_UPDATE_DATA`, `CODE_CERTIFICATE` and `CODE_CODE_SELECT`. Each constant must hold exactly the old literal. They also have to be compile-time `static final int`, because Java only accepts constant expressions as switch case labels. Behaviour must not change: the `arg1` check stays, and so does the direct `onResume()` call. Comments that cite the raw numbers need updating too, as in ReimburseChildFragment. The senders still need a look so they use the same constants. A test should check that each constant equals its former literal value.